The collision-box hook on blocks is still called addCollisionBoxesToList in GateBlock, while the base Block class and its other subclasses are moving to a new name for it. GateBlock's override and its super calls must follow the rename. Otherwise it no longer overrides the base hook, and the gate loses its custom collision shape.

Today GateBlock overrides addCollisionBoxesToList. It sets its bounds to a slab 0.8125 high, delegates to super, and when the POWERED state is true it adds a second box from 0.3125 to 0.6875 across and 0.8125 to 1.0 high. Afterwards it puts the bounds back. The base method is being renamed to addCollisionBoxes, and the other overriders, such as the pass-through particle block and the fence-like block, are moving with it. If GateBlock keeps the old name, the @Override annotation stops compiling, and the super calls point at a method that probably no longer exists. So I rename the override and both super calls, and leave the bounds and the POWERED logic exactly as they are.

A plain rename is the right fix. Adding a bridging alias in Block would keep two names alive for the same hook. The two super calls are the easy ones to miss. One of them sits inside the POWERED branch, so both need the new name. I still need to check any callers elsewhere that invoke the old name on blocks. A test should confirm that an unpowered gate yields one box and a powered gate yields two, and that the block's own bounds end up restored to the base slab.